The main menu options sheet is configured through members whose names are unclear, such as a1, A0, X(), f0 and X0 on y4.i, with items typed as y4.a_2. This makes the menu setup hard to read and change. The sheet and its items should use descriptive names throughout, and the menu should behave exactly as it does today.

In MainDialogLambda kind 1, the lambda receives the sheet as a y4.i and calls X() for setup. It sets a1 to 3 and A0 to 1, builds the option list, and in some builds appends a y4.a_2 item labelled "Remove Ads". It then passes the list to f0 and stores a MenuClickAction of kind 1 in X0. Nothing here is broken. The problem is that a reader cannot tell what a1, A0 or X0 mean without opening the sheet class. I'm renaming in place to OptionsSheet, OptionItem, setup(), columns, style, addOptions() and selectionListener. A wrapper or extension layer over the old names would leave two vocabularies to keep in sync.

The values must stay the same: 3 columns, style 1, the same list-building logic and the same listener. The rename only works if the sheet class and the item class themselves carry these names. MainClickListener, MenuClickAction, FontAction and PreviewLoader also touch the same members, so they need the same change in one step. A test should pin that opening the main menu yields a sheet with columns 3, style 1 and the expected options. It should also check that a selection reaches MenuClickAction kind 1.